The local album screen binds its pictures and list spacing through short, unclear calls such as `e_2.a(...).a(...).c().a(...)`, `recyclerView.a(...)`, `holder.getView(...)` and `holder.a`. These hide what the screen does, and they probably don't match the image library's or `RecyclerView`'s public API. I want this screen written against the real Glide and `RecyclerView` names, in line with the other adapters and fragments, while keeping its behaviour the same. Each album picture is still center-cropped, the spacing stays 4x/1x/4x/1x, and taps still read the drawable id from the item's tag.

Right now `LocalAlbumActivity` imports `com.a.a.e_2` and loads each cover with `e_2.a(LocalAlbumActivity.this).a((Integer) items.get(position)).c().a(imageView)`. That chain takes a drawable resource id, applies `c()` and targets the `RoundedImageView`. Elsewhere `c()` pairs with center cropping, so I read it the same way here. The grid spacing goes in through `recyclerView.a(new SpaceItemDecoration(...))`. The holder is accessed through `getView` and a field `a` that carries the tag. None of these names say what they do.

I'll switch to `Glide.with(...).load(...).centerCrop().into(...)`, `recyclerView.addItemDecoration(...)`, `holder.findView(...)` and `holder.itemView.setTag(...)`. I'll keep every argument unchanged: the decoration still gets `spaceWidth * 4, spaceWidth, spaceWidth * 4, spaceWidth`, and the tag still holds `items.get(position)`. I could hide the loader behind a small helper of my own. But the other adapters and fragments, such as `MarkAdapter`, `TopicAdapter`, `PhotoAdapter` and `GalleryItemFragment`, are moving to direct Glide calls. A direct call here keeps them consistent.

Some things still need a look. The base holder's lookup must actually be named `findView` with the (class, id) argument order used here; `AlbumAdapter`'s holder takes (id, class), so the two can't be assumed to match. `BaseRvAdapter`'s holder also has to expose `itemView`. The `nameResIds[position]` indexing stays as is, so there must still be no more items than names. A check should confirm three things: each tile shows its drawable center-cropped, the decoration insets are unchanged, and clicking a tile passes the same drawable id through the tag to the listener.